Activities still receive a SessionService from the activity component. Screens like the navigation drawer should instead work with the BankingDataRepository, asking it whether the user is authenticated and whether eBox is enabled. The injection point should hand every activity its own repository instance, built from the same parent-component dependencies. Otherwise the base activity and the component disagree on the session type.

Today createActivityHelper builds a fresh SessionService on every call. It first reads SessionService.Companion, and a comment says this is to make sure the class is initialised. It then pulls four dependencies from the parent component: getErrorReporter gives the AccountFinder, then come getBackendService, the SessionState, and getOrderMapper gives the DepotInformationFactory. Each is null-checked in that fixed order with the standard "Cannot return null from a non-@Nullable component method" message. The base activity's sessionService field is now being typed as BankingDataRepository, so the factory has to produce that type. It takes the same four arguments.

I keep the structure as it is: one new instance per call, the same check order, and the same messages. Only the constructed type and the return type change. The Companion read goes away because its only stated purpose was initialising SessionService, which this method no longer touches. The SessionService import becomes unused and goes too. BankingDataRepository is already imported. I update the Javadoc to name the new type, though it still says "service" in one spot. The local variable stays named sessionService to match the activity field.

The drawer's callers move from isLoggedOut to isAuthenticated and from hasEboxAccess to isEBoxEnabled, and the logout button now calls openConnection. That last mapping still needs a look. A test should check three things: each call returns a distinct BankingDataRepository, each null dependency throws in the stated order, and none is constructed after a null.